Logging calls in the secure storage service frame pass raw integers such as 400 and 100 as severity levels. A reader has to know the logging library's numbering to tell what each call means. The calls should state their severity by its named meaning, matching the rest of the security code.

In the service start path, a failure to create the secret key during the crypto library check logs ID0321_ERROR_CREATE_SECRET_KEY with a severity of 400. The catch block that swallows failures inside the locked section traces the throwable with 100. Nothing in the file says what those numbers mean. Sibling classes are moving to the named constants in com.sap.tc.logging.Severity: 400 becomes WARNING, 100 becomes DEBUG, 500 becomes ERROR, 300 becomes INFO and 600 becomes FATAL. Using the same mapping here keeps the codebase consistent.

I import Severity and swap each literal for its named constant, keeping the same numeric level so nothing changes at runtime. The calls still pass an int to the same log and traceThrowableT methods. I also keep the current behaviour where a locked-section failure is only traced at debug level and does not fail the start. A compile check is enough, plus a quick scan of this file for any other literal levels I might have missed.